The category error screen no longer compiles against the current uikit and Compose. The error preset's click parameter was renamed, and BackHandler is flagged as experimental UI API. The screen and its preview should build cleanly again without changing how they behave.

CategoryScreenError uses BackHandler from androidx.compose.ui.backhandler, and it has no opt-in for ExperimentalComposeUiApi. With the current Compose version, that call is probably reported as an experimental API use, and the build fails or warns. The preview builds its error state with EmptyStateModel.Preset.error(onActionButtonClick = { }). Elsewhere in the codebase, callers now pass onButtonClick to that preset, so the old argument name no longer matches.

I'll mark the composable with @OptIn(ExperimentalComposeUiApi::class). I prefer that to a module-wide compiler flag because it keeps the opt-in next to the BackHandler call. The skeleton and content screens get the same annotation. The preview just takes the new argument name, and there is no logic change. A compile of the module is the real check here. A preview render showing the error state with a working button callback would also confirm it.